The view binding for the right-hand videos panel exposes fields with cryptic prefixed names such as xdfroomRcStus, xdfroomRlTeacher and the misspelled xdfroomFlAssiant. The layout ids behind them are just as hard to read. Anyone working on the panel has to decode abbreviations like "rc", "rl" and "stus" to tell what each view is. I want the assistant container, assistant placeholder image, student list, assistant layout, teacher layout and student video view to have descriptive names, in both the binding fields and the layout ids. The panel must still inflate and bind exactly as it does now.

The binding class holds one public final field per view in the right-hand videos layout, except the crown view. The constructor copies each parameter into its field. Inflation looks every view up by R.id in declaration order, and a null result breaks out of the missingId block to the missing-view error. Six of these fields and ids carry a module prefix plus a type abbreviation: xdfroomFlAssiant (with a typo), xdfroomIvAssistantDefault, xdfroomRcStus, xdfroomRlAssistant, xdfroomRlTeacher and xdfroomStuVideoView. Their ids match, for example xdfroom_fl_assiant and xdfroom_rc_stus.

I'll rename those six fields to assistantFrame, assistantDefaultImage, studentRecycler, assistantLayout, teacherLayout and studentVideoView. The lookups will use the matching ids assistant_frame, assistant_default_image, student_recycler, assistant_layout, teacher_layout and student_video_view. The field types stay the same: FrameLayout, AppCompatImageView, RecyclerView, FrameLayout, RelativeLayout and XDFRoomVideosStudentsView. I'll leave the constructor parameter names and the local variables in the lookup code as they are. They aren't part of the public surface, and renaming them would only make the change noisier. xdfroomFlTeacher and xdfroomIvTeaDefault keep their names in this class for now. The ids behind those two probably don't change either, but I'll confirm that. floatRegion1, floatRegionAss and the unused crown view aren't touched.

I could rename only the Java fields and leave the ids, or only the ids. Either half leaves the two names out of step, and a later reader would have to map one to the other again. Keeping the old fields as deprecated aliases is also possible, but it doubles the surface for no real benefit, because every caller is in the same project. So I rename both sides together, which means the same pass has to update the layout XML. If the XML still declares xdfroom_fl_assiant while the binding looks up assistant_frame, findViewById returns null and inflation fails at that first lookup.

The hard edge case is that R.id names are shared across the whole module. Another layout or binding may declare or reference xdfroom_rl_teacher, xdfroom_rl_assistant and the rest, for example the small-video layout, whose binding is being renamed alongside this one. I need to check every layout that uses these ids before I rename them, so no other screen breaks. Types matter as well. As the existing comment says, a view of a different class under a renamed id throws a ClassCastException, not the missing-view error. The retyped ids in the XML therefore have to sit on views of the same classes as before.

Beyond the XML, every Kotlin or Java caller that reads binding.xdfroomRcStus, binding.xdfroomRlTeacher and similar needs updating. These include fragments, adapters, and anything that reaches into the student video view. The compiler will catch stale field references. Stale R.id references in code, such as findViewById calls or constraints in other layouts, will also fail to compile once the old ids are gone, which is useful. The catch is that an id still declared somewhere else will keep resolving without any error.

A test should inflate the right-hand videos layout through the binding and check that each renamed field is non-null and of the expected class. It should also check that the untouched teacher frame and teacher default image still resolve. A complementary check is that inflation doesn't hit the missing-view path, since that would mean an id in the XML was missed. A quick manual pass over the video panel, with and without an assistant present, would confirm that nothing visible has changed.